GameMidlet is cluttered with code that does nothing. There are locals that are declared and never read, redundant casts, an extra temporary just to return a value, and strings built with useless concatenation or copied through new String. A four-byte array is filled one element at a time through two aliases, and an import is no longer needed. All of this makes the class harder to read and review. I want it cleaned up so the code says plainly what it does, with no change to behaviour, the on-device records it writes, or the screens it shows.

GameMidlet carries a lot of code that does nothing. In startApp's language loading, two Object locals are set to null and never used. The InputStream is held in its own variable, and the DataInputStream is assigned inside the argument to Strings.load. showScreen declares unusedIndex, unusedObj, unusedObj2 and unusedInt. commandAction declares unusedInt, unusedObj and a commandIndex that nothing reads. showHighScores and insertHighScore also hold null Object locals. None of these feed into anything, so removing them is purely cosmetic. Once the InputStream variable goes, the java.io.InputStream import has no user left and can go too.

Some expressions are more roundabout than they need to be. destroyApp casts instance to MIDlet before calling notifyDestroyed. I'm dropping the cast on the assumption that instance is already declared as this MIDlet subclass, which I'll confirm at the field. If it turns out to be typed more loosely, the cast has to stay. textScreen.addCommands gets a (Command) null. A bare null is fine only if addCommands has no overload where null becomes ambiguous. I need to check its signatures, because the cast would then be doing real work. The header of the high-score text is "" + "\n", which is just "\n". highScoreNames entries are made with new String("XXX") and new String(in.readUTF()). Neither copy matters, since nothing here compares these names by reference, so the literal and the readUTF result can be used directly. insertHighScore and saveProgress both assign to a local named saved and return it in the same statement. They can simply return the call.

The reset path builds the first record through two aliases, bytes1 and bytes2, and fills indices 3, 2, 1 and 0 with 1 in turn. That is a four-byte array of all ones. An inline new byte[]{1, 1, 1, 1} passed to GameView.writeRecord for record 1 writes the same bytes. The condition structure around it stays as it is: success becomes true only when saveHighScores, saveOptions, the 80-byte record 4 write and this write all succeed.

I considered going further, for example renaming showScreen's many flags or restructuring commandAction. That would mix semantic edits into what should be a no-op cleanup and make review harder. I'm keeping this pass to things that are provably equivalent. The unused int parameter of insertHighScore and the boolean parameter of saveProgress, which is passed on to serialize, stay, because callers pass them and changing signatures touches other files. The same tidying is happening elsewhere: RaceLevel and GameView lose redundant Canvas and DataInputStream casts, GameBoard loses a discarded Math.max call, and SoundPlayer loses stray parentheses. This file follows the same rule of changing only what is provably equivalent.

One ordering detail needs care. The language stream must still be closed after Strings.load. The whole block still sits in the try that swallows exceptions, so a missing /lang.dat behaves the same as before. Splitting the DataInputStream construction onto its own line doesn't change when getResourceAsStream is called.

For verification, the class should compile with the import gone. A test should confirm that the stored data matches before and after the cleanup. After a reset, record 1 of s.dat should hold four bytes of value 1 and record 4 should hold 80 zero bytes. The high-score table should read back five "XXX" entries with zero values. Inserting a score should still return saveHighScores' result. The high-score text should still start with a newline and list five numbered lines separated by dashes.